When an event histogram holds more distinct keys than its configured maximum, the extra events are gathered into one catch-all row. That row does not clearly say what it is in the key column, so users cannot tell it apart from a real key. The key column of that row should show the localized "other" overflow message.

The histogram's repository caps how many keys get their own row, and everything past the cap goes into a single overflow bucket. The fix that labels this bucket belongs in the model or label provider, probably elsewhere. Here I want a test that pins the visible result. In the existing HistogramComponentTest case, the counts per key are already checked against the expected grouping. I can build on that case by calling setMaximumCount(1) on the EventHistogramComponent's repository and then markDirty to force a refresh.

With a cap of 1 and a recording that has several keys, the table should settle at exactly two items: the one kept key plus the catch-all. The refresh is asynchronous, so I wait for getItemCount() to reach 2 before reading any rows. I find the table through findAll on the shell. To find the row, I use anyMatch over the items rather than a fixed index, because sort order could put the overflow row first or last. I compare column 0 against Messages.HISTOGRAM_MODEL_OTHER_OVERFLOW_TEXT instead of a hard-coded string, so the check holds under any locale. That needs imports for Messages and SWT's Table.